The screen for editing a user-created food diary entry still calls the old text-field, validation and food-type-label helpers. The other food screens, such as the add-food-for-meal screen and the new screen that logs a searched food, now use the shared food-type utilities and the renamed text and validation helpers. This screen should match them, so the food screens share one helper vocabulary and the old label class and method names can be retired. Editing must behave exactly as before: the same checks, the same stored values, and the same analytics label.

Right now the save handler in UpdateCreatedFoodActivity first checks that calories and servings are filled in with ValidationUtils.validateRequired. It then rejects values that are not greater than zero, calories before servings, using the negated comparison so that NaN is caught as well. After that it checks the date-time layout and copies servings, calories, food type (the spinner position), date-time, fat, carb, protein and notes into foodItem. It updates DiaryFoodTable and logs an analytics event whose label comes from FoodTypeNames.nameOf. When the screen loads, it hides the brand if TextViewUtils.isEmpty says the brand is empty, and fills the numeric fields with TextViewUtils.setFloat.

The need is consistency, not a bug. AddFoodForMealActivity has already moved to getFloatValue, getTextString and setOneDecimal, and the new AddFoodActivity uses validateNotEmpty and FoodTypeUtils from app.food. This screen is one of the remaining callers of the old names and of labels.FoodTypeNames. Until it moves, the old class and method names have to stay around. So I am switching the import to app.food.FoodTypeUtils and using getFoodTypeName for the analytics label. The text helpers become getFloatValue, getTextString, setOneDecimal and isBlank, and the required-field check becomes validateNotEmpty.

I could keep thin aliases under the old names so this file stays as it is, but that leaves two spellings for the same helpers and defeats the point. Rewriting the screen to inherit from AddFoodForMealActivity, the way AddFoodActivity does, is also tempting. But its save path updates an existing row instead of inserting or merging, and it validates calories directly rather than deriving them from scaling. A straight call-site migration keeps the control flow untouched: the validation order, the copy-only-after-all-checks rule, and RESULT_OK for update.

The risky parts are the renames whose meaning might have shifted. isEmpty becoming isBlank probably means whitespace-only brands now count as missing, so the brand line hides for them too. I need to confirm against TextViewUtils whether the old isEmpty already trimmed, because otherwise this is a small visible change. setOneDecimal suggests the loaded values are shown with one decimal place. I should check that the old setFloat formatted the same way, or a stored value with more precision might read back rounded. Saving unedited would then write the rounded value. getFloatValue must keep returning something that fails the "greater than zero" test for bad input, and I still need to check what it returns for empty or unparsable text. The fat, carb and protein fields are stored without validation, so that return value is what lands in the table. The analytics label must also map positions in R.array.food_type exactly as nameOf did.

Other places need a look too. Any remaining callers of the old TextViewUtils names, validateRequired or FoodTypeNames elsewhere in the project have to move before those names can go. The comment here that mentions FoodTypeNames.nameOf should name the new method, and nearby comments that refer to getFloat should be brought in line as well.

For tests, the created-food screen tests covering edits of diary entries should exercise this screen. Zero or negative calories should set an error on the calories field and leave the table unchanged. A valid edit should update the row's servings, calories, macros, notes, food type and time, and finish with RESULT_OK. A brand equal to the name, or blank, should be hidden. The fields should be prefilled from the item on open.